The coroutine body that asks the letter management screen for its next page, when the list becomes visible, is hard to read and maintain. Its base class, interface, continuation, scope, unit value, suspension marker and launch helper all carry short, unclear names such as j_2, e_2, f_2, D_2, r_2, a_2, F_2.t and U_2.k. Nobody can tell at a glance that it is an ordinary suspend lambda that launches work in the view model's scope. It should be expressed in the standard Kotlin coroutine and lifecycle types, like the related refreshers, with no change in when or how often a page load starts.

Right now ReloadOnVisibleEffect extends j_2 and implements e_2. It takes an f_2 as its continuation, casts its scope argument to D_2, feeds r_2.a into invokeSuspend and reads a_2.COROUTINE_SUSPENDED. When visibleState holds true, it reads the view model's listState. If that state is not loading more and still has pages, it starts an AdminLetterPageLoader through F_2.t on U_2.k(model). The shape is plainly a two-argument suspend lambda, with create, invoke and invokeSuspend and a super(2, continuation) call. The names just don't say so.

The mapping follows from how each name is used. j_2 plus e_2 with arity 2 is SuspendLambda implementing Function2. f_2 is Continuation and D_2 is CoroutineScope. r_2.a is Unit.INSTANCE, and a_2 with COROUTINE_SUSPENDED is CoroutineSingletons. U_2.k(model) gives the view model's scope, so it becomes ViewModelKt.getViewModelScope. F_2.t with a trailing mask of 3 is the default-argument launch, so it becomes BuildersKt.launch$default. That call takes an extra trailing null after the mask. The related refreshers (OrderPaymentRefresher, CustomerManagementRefresher, InviteQrLoader, LetterLoadLauncher) get the same treatment, so I use exactly the same targets and keep the mapping consistent across files.

I could leave the imports as they are and only add explanatory comments. That keeps the unclear types in every signature, so readers still have to trust the comments. Swapping in the real types makes the compiler check the mapping instead. Unlike the siblings, this file uses imports rather than fully qualified names, so I rewrite the import block. The file keeps UiHelpers, AdminLetterPageLoader and LetterManagementListState as they are.

Behaviour must not move. The visibility check still unboxes visibleState's value, so a null there still throws. The load still runs only when isLoadingMore is false and hasMore is true. It still fires at most once per run, without looping, and still returns the unit value. The order inside the constructor, with the fields set before super(2, continuation), stays untouched; I am only retyping the parameter. The loader is still built with a null continuation, and the default mask still leaves the context and start arguments at their defaults. Other call sites that build ReloadOnVisibleEffect with an f_2 probably need to pass a Continuation now, so they still need a look.

A test should pin down three cases, with visibleState true and a list state that is idle with more pages. In that case exactly one AdminLetterPageLoader is launched in the view model's scope. When visibleState is false, or isLoadingMore is true, or hasMore is false, nothing is launched. In every case invoke returns Unit.INSTANCE. It is also worth a compile-level check that create returns a fresh ReloadOnVisibleEffect carrying the same viewModel and visibleState.